In the ad provider class that wraps the TT ad SDK, the splash, native feed, banner and reward-video loaders each create a local TTAdNative and call it `mTTAdNative`. The `m` prefix in this codebase marks member fields, so these locals look like fields, and a reader can easily assume the native instance is shared or cached across calls when it is actually created fresh in each method. I want these locals named as the plain locals they are, with no change in behaviour. The same kind of naming tidy-up is going on elsewhere in the ad code.

Each of attachSplashView, fetchNativeAd, the banner-loading method and the reward-video method gets the ad manager and calls createAdNative, either with the activity, the context or the application context. It stores the result in a local called `mTTAdNative` and then makes one load call on it: loadSplashAd, loadFeedAd, loadBannerAd or loadRewardVideoAd, each with an anonymous listener. The instance never leaves the method.

The trouble is only the name. The `m` prefix reads as a member field, so the code suggests there is a shared TTAdNative hanging off the class. Someone skimming it could wonder whether these locals shadow a field, or could "fix" one method to reuse a field that does not exist. The reward-video path builds its native on the application context, and there is a comment saying why. A field-looking name makes that per-call choice harder to see.

One alternative would be to make it a real field and create the native once. I do not want to do that. The methods pass different contexts to createAdNative (activity in some, context or application context in others), so sharing one instance would change lifetimes and which context the SDK holds. Renaming is the change that keeps behaviour identical. I am choosing `adNative` to match the naming used elsewhere in the ad code, where `bv` becomes `bannerView` and `adPosInfoTmp` becomes `adPosInfo`.

Edge cases are few. The rename must not collide with anything already in scope. Parameters like `activity`, `context`, `posItem` and `callback` do not clash with `adNative`. The anonymous listeners do not refer to the native variable by name. I need to update each declaration and its single use together so nothing is left pointing at the old name. In the reward-video method the local sits next to `ttAdManager`, and `adNative` stays distinct from it. Nothing outside these methods refers to the locals, so no other file has to follow.

There is no new behaviour to test. The main check is that the class compiles and that existing splash, feed, banner and reward-video flows still reach their callbacks the same way. If there are tests that mock the TT SDK, they should still see exactly one createAdNative call and one load call per request, with the same AdSlot values, such as the width * 3 / 20 banner height and the capped splash image size.